The Linkedin result view talks to its adapters through unclear one-letter members (`C`, `j`, `o`) to replace data, read items and attach the click listener. Nobody can tell what these calls do, and they break whenever the adapter library's member names shift. The view should use the adapter's readable API for setting the list, reading its data and registering the item click listener, with unchanged behaviour.

Right now `setSelectItem` pushes a category's `childList` into `tabAdapter` with `C(list)`. The enhance path collects each item's `list` into `enhanceList` and hands it over with `C` as well. `showDefaultView` walks `enhanceAdapter?.j` looking for the entry whose `aiId` matches `currentEnhanceResult`. The init code assigns the click listener by writing to a field `o`. The intent is clear from context (replace list, read backing data, set item click listener), but the names say nothing. The same cleanup is happening in the fitting result view, which switches to `setList` and `data`, so I'm matching that: `setList`, `data` and `setOnItemClickListener`.

I'm using the setter rather than assigning a listener property directly, because that's the adapter's supported entry point. The surrounding logic stays as it is: the comments about redrawing the old row before the data is replaced, and about re-finding the current result under auto-expand. A test should check that switching tabs still refreshes both lists. It should also check that the default view still finds the matching `aiId`, leaves the position at -1 when nothing matches, and that item clicks still reach `LinkedinResultItemClickListener`.